Navigation from the history detail screen carries almost nothing. Back, payment, reminder, delete-confirm and toast events are bare signals, so the next screen has to look up the payment again. The caller also never receives the updated detail when the screen closes. These events should carry the current payment detail, or the reminder when one exists, and the updated detail should reach the caller on close.

HistoryDetailNavigator holds SingleLiveEvent fields. Today navigateBack, showPayment, showReminder, showDeleteConfirm and showToast are all SingleLiveEvent<Unit>. Only showShare carries a Reminder, and showRepeat carries a String. Because the Unit events carry nothing, whoever observes them has to rebuild or refetch the payment, and nothing returns the updated detail to the caller. I want the payload typed at the event itself. navigateBack, showPayment, showReminder and showToast become SingleLiveEvent<HistoryDetail>. showDeleteConfirm becomes SingleLiveEvent<Reminder?>, because a payment may have no reminder and that case has to be representable rather than skipped. I also add a dedicated HistoryDetail event that fires when the screen closes, so returning a result is a separate path from plain back navigation. The String-based showRepeat goes away, since I expect repeat to travel through showPayment with the detail.

Every emitter of the detail events in the view model now has to pass the current HistoryDetail, every emitter of delete-confirm has to pass the reminder or null, and every observer in the screen has to use the payload. All of them need checking, including whoever consumed showRepeat. Tests should assert that each event emits the exact detail the screen holds, and that delete-confirm emits null when there is no reminder.